The multi-purpose no-argument callback that BaseActivity hands to its lazy view-model delegate is defined in the androidx.lifecycle package under an unclear name, a1_2. That misleads readers into taking it for library code. It should live in the app's own package under a descriptive name.

BaseActivity builds viewModelDelegate as a LazyValue wrapping a1_2 with kind 4 and the activity as the argument. The class's doc comment says kind 4 makes the loading dialog of the BaseActivity argument. The class sits in androidx.lifecycle even though it is app logic that switches on a kind code, and the name a1_2 says nothing. I am moving it to app.callback as NoArgCallback. Its constructor signature, the kind and arg fields, and the ra.i_2 and functions.NoArgFunction supertypes stay as they are, so behaviour does not change.

In this file only the import and the constructor call change. LifecycleOwnerKt stays imported from androidx.lifecycle. Other users also need updating: ActionClickListener (kind 5) and MyApplication (kind 3). In MyApplication I am also renaming h.k0_2 to app.callback.PostedTask. A grep for any remaining a1_2 references still needs doing. A test should check that the lazy view model still resolves through kind 4 on first access.